The Robolectric UI tests reach into each other and into the framework. Other tests borrow BasicFieldsTest's private-ish row helper, and they query MainContainer's application controller directly for the current or stored record. They also repeat the same wait-and-idle boilerplate. Shared test driving should live in one place, so tests stay independent and readable.

NumberRangeTest finds its Temperature and Site name fields through BasicFieldsTest.row. That ties one test class to another's helper, and ManyToOneTest even imports BasicFieldsTest across packages for it. Its stored() helper digs through MainContainer.getInstance().getApplicationController().getCurrentRecord() just to read field 101. The sibling tests repeat the same chains, plus hand-written record navigation: they perform the menu action, wait for the record ID, then load record 1 through the controller.

I'm moving these into AppDriver, which every test already uses. I'll add a static findInFieldRow with the same arguments as row, plus currentRecord() and loadStoredRecord(id). I'll also add instance helpers such as moveToRecord, scrollToScreen, enterAndLeave, openListField and clickListRow, so the waits and idles stay consistent everywhere. In this class, only the lookups and stored() change, and the MainContainer import goes. The assertions on the error text and the stored "21.5" stay as they are, so the tests pin the same behaviour as before. I still need to check that findInFieldRow matches row exactly for every type it's used with, whether EditText, SeekBar or ViewGroup.